The smart bus lines screen stalls while it refreshes favourite lines. Each refresh round sends up to four favourite requests (work, school, home, other) spaced half a second apart, and that spacing blocks the thread that runs the screen's handler for up to 1.5 seconds per round. A favourite deleted while its request is in flight can also crash the result handling. Clearing the history list does not always redraw the list. The refresh should keep its staggered timing without freezing anything, late responses for removed favourites should be ignored quietly, and clearing history should update the list right away.

The refresh Runnable calls newTask for each non-null favourite map and calls Thread.sleep(500) after each of the first three. The comment says it runs on the thread that owns mHandler, so that thread is blocked for every pause. It probably runs on the main looper, which makes the sleeps freeze the UI. The handler exists already, so I don't need a second thread or a timer. I'll keep the same spacing by posting each request through mHandler.postDelayed with an offset that grows by 500 ms for each favourite present. The first favourite goes out at 0 and the rest follow at half-second steps, the same order and gaps as now, but nothing blocks. I'll put this in a small helper, postNewTask. Its Runnable catches exceptions around newTask, because once the call is posted it no longer sits inside the round's try block. The comment on newTask mentions a NumberFormatException from a bad waitPosition, and that kind of failure must not go up through the looper.

Posting changes the timing in one way: the favourite maps are read when each request is posted, not when the deferred request runs. Also, the result callback already reads the map that is loaded when the result arrives, not the one the request was built from, as its own comment says. If a favourite is deleted between request and result, workMap or one of the others is null and setCollectBusInfo gets null. So each type branch also checks that its map is not null, and a late response for a removed favourite is simply dropped. The rescheduling logic that ends the loop once no favourite is loaded stays as it is.

In the clear-history click handler, removeHistoryLines and getHistoryLines change the data but nothing tells historyLinesAdapter. I'll call notifyDataSetChanged before refreshCollectAndHistoryView so the list redraws.

Tests should check three things. Each round posts its requests at offsets 0, 500, 1000 and 1500 depending on which favourites exist, and the handler thread is never put to sleep. A result whose type refers to a now-null map neither crashes nor changes any text. Clearing history empties the visible list at once.